The level walk-through test passes the cutscene and reaches the exit, but it never checks that the kind-12 zone on the way spawns its flyer. The flyer is kind 1, and its sprite set entry in itemSpriteIds is 0, so the spawn is probably not set up right. The test should prove that a flyer really appears while the player walks right toward the exit, and that the level still ends.

Today the last leg of LevelTest holds keyRight and loops up to 20 times with a 1000 ms sleep. It presses fire whenever Game.activeDialog is set, and it stops once focusIndex reaches 19. Nothing looks at what spawns along the way, so a flyer that never appears, or one with no sprite set, goes unnoticed. The flyer from spawnFlyer is type-4 kind 1, and itemSpriteIds is all zeros, so kind 1 gets no real set. I'll give index 1 set 4 in Game and leave the other entries at 0.

In the test, sampling once a second would miss a short-lived flyer. So I'll poll every 10 ms for up to 2000 steps, and press fire only every 100th step to keep the old cutscene cadence. Each step, I scan entityPool up to bulletCount for a non-null type-4 entity. The level already has type-4 things near the route, which the new comment names as the object (ownerId 5) and the prop (ownerId 14), so I exclude those two to avoid a false pass. After the loop, the existing waitFor(19, 5000) and key release stay as they are. I assert that a flyer was seen before asserting that the exit ended the level.